When the user center screen is recreated with a kept fragment, the fragment can find no user id in the shared view model and shows the wrong or an empty profile. Whenever the screen comes back, the fragment should always see the id passed in the intent, so the right user's page keeps showing.

Today onCreate calls super.onCreate first, which restores any kept UserCenterFragment. Only afterwards does it read "toUserId" from the intent, and it returns early when the fragment already exists. So on recreation the id is never written into UserCenterVM. The comment assumes the view model keeps it, but that holds only when the view model itself survives. It probably does not after the process is killed and the state restored, and then the restored fragment reads an unset id. There is also an ordering gap: the fragment is restored inside super.onCreate, before any id could be set.

I read the extra and set it on the activity-scoped view model before super.onCreate, on every path. Setting it only in the early-return branch would still come too late for the restore. As a result vm gets -1 when the extra is missing, which is harmless because no fragment is added then. It is still worth checking that the fragment and view model treat -1 sensibly. A test should recreate the activity from saved state with a fresh view model and confirm the fragment sees the intent's id.